The push notification handler in PushNotificationManager passes bare numbers (37, 43, 45, 39) as the "from" value when it routes call and forced-demolition pushes to the target screen. Nobody reading it can tell what these numbers mean, and they can silently drift from the values the receiving screens check. Make these source codes readable and tie them to the project's shared definitions, without changing which value each push sends.

Right now the call-push branch switches on type. "one_key_call" sets from to 37, "doorbell_call" to 43, "video_call" to 45, and any other type falls back to 37, as the comment says. The forced-demolition path puts 39 straight into the bundle before routing to /ModuleMain/TempActivity. The receiving side probably branches on these same integers. So they are an implicit contract kept only as literals, and a typo or a later renumbering would break routing with no compiler help.

I want named constants in the shared ListConstants class in commonutils.odm, since the receivers likely already read from that module. Defining private constants here would still leave two copies of the truth. The values must stay numerically identical: FROM_PUSH_ONE_KEY_CALL as 37, FROM_PUSH_DOORBELL_CALL as 43, FROM_PUSH_VIDEO_CALL as 45, and FROM_PUSH_FORCED_DEMOLITION as 39. I also need to check whether ListConstants already holds these names or values, and whether the consuming activities should switch to the constants too. I'm keeping the default branch mapped to the one-key-call constant so unknown types behave as before. A test should check that each push type, an unknown type, and the forced-demolition path each put the same integer "from" into the bundle as they do today.